View lookups in `PlaceCallActivity.init()` still wrap every `findViewById` result in an explicit cast to `FrameLayout` or `ImageView`. The IDE flags each one as a redundant cast, which clutters the inspection report and makes the setup code noisier than it needs to be. The lookups should read without casts and behave exactly as before. The activity's ad setup, call button, and ten image buttons must keep working. The other activities that use the same lookup style should get the same cleanup so the codebase stays consistent.

`init()` in `PlaceCallActivity` looks up three views for ad placement: `native_add` and `MainContainer` as `FrameLayout`, and `img_square` as `ImageView`. It passes `frameLayout1` and `imageView` to `AllBannerAds.Small_Banner120`. It then looks up `callButton` and `imgOne` through `imgTen`. Every lookup carries a cast. With the generic `findViewById` in current AndroidX activity APIs, the return type is inferred from the assignment target, so these casts add nothing and only trigger lint warnings.

My plan is to drop the casts and leave everything else as is. The declared types of the locals and fields stay the same. That way inference still picks the right type, and the click-listener wiring, the `AllIntertitial.loadAds`/`showAds` calls, and the banner call keep their current shape. One alternative is view binding, which would remove the lookups entirely. That is a much bigger change touching layouts and build config, and it isn't needed to clear the warnings. Runtime behaviour doesn't change either: a mismatched view type would still fail with a ClassCastException at the assignment, just without an explicit cast expression. The unused `frameLayout` local stays as it is; removing it is outside this cleanup.

The same pattern appears in LoginActivity, GenderActivity, HowToUseActivity, StartVideoCallActivity, MainActivity, InfoActivity, StartLiveTalkActivity and DashboardActivity, so I'll clean those too. The project probably already compiles against a version where `findViewById` is generic, but that's worth confirming before relying on it. For testing, a build without cast warnings plus a smoke launch of each activity, tapping the call button and image buttons, should confirm that nothing regressed.